In DialogManager, the time picker's listener is named as if it belonged to a date picker (`dpd`). Anyone reading or changing the time-picking code is misled by that name. The name should plainly match what the object is, with no change in behaviour.

The time-picking code builds a TimePickerDialog.OnTimeSetListener, stores it in a local called `dpd`, and hands it to the TimePickerDialog constructor together with hour, minute and `false` for the 12-hour layout. The name reads like "date picker dialog", which is probably a leftover from copying a date-picker block. I'm renaming it to `tpd`, short for time picker dialog. I'm keeping it a short local in the same style rather than a long name, so the block stays consistent with its neighbours.

It is a method-local variable, so the only other place I need to update is its single use in the constructor call. The onTimeSet body, the cancel listener and the comment about hourOfDay staying 0–23 stay as they are. No behaviour changes, so a test would only need to confirm that the time picker still opens and reports the chosen time. Clearer names are going in elsewhere alongside this, such as `path` and `noClientMessage`.